The image-loading code in AssetsManager no longer matches the image transformation library it depends on. The crop and blur transformations used for asset images and blurred backgrounds now expect different constructor arguments, so this code fails to build. The asset images should still be cropped to the top and the backgrounds blurred and cross-faded as they are today, using the current library.

AssetsManager builds Glide requests for asset images and applies a CropTransformation with CropType.TOP. On one path the size is a fixed 540 by 960; on the other it is the ImageView's measured width and height. Another path loads a file descriptor, overrides the size, and applies a BlurTransformation built from a context, a radius and a downsampling value, then cross-fades over 1000 ms. Both transformations are currently built from the ImageView's Context, but the library now wants Glide's BitmapPool for the crop, and a context, a BitmapPool and a radius for the blur, with no downsampling argument. I get the pool through Glide.get(imageView.getContext()).getBitmapPool(). That lets the transformations reuse bitmaps from the same pool Glide manages, and it avoids creating a separate pool.

The crop sizes and CropType.TOP stay the same, so the crop output should not change. The blur loses its downsampling argument. The local downsampling value probably becomes unused, and I should check whether it can go or whether the blur strength needs retuning. It also needs a look whether any other file builds these transformations with the old arguments. A test, or at least a manual check, should confirm that asset images still crop from the top at the expected size, and that the blurred background still appears and cross-fades from the placeholder.